When the installed version is chapp_1.9 and the server offers chapp_1.10, the app thinks the server version is not newer. Required updates therefore never prompt at start, and the manual check claims the app is already up to date. Version names need to compare numerically, part by part, so that two-digit parts are handled correctly.

AppUpdateCheck currently compares newVersion with currentVersion using String.compareTo. That is lexicographic, so "chapp_1.10" sorts below "chapp_1.9". Both paths are affected. The manual check treats a result of zero or less as "already latest" and shows that info dialog. The startup check only sets the new-version flag and shows the required-update dialog when the result is greater than zero. My fix is a small helper that strips everything except digits and dots, splits on dots, and compares each part as an integer, padding a missing part with 0. I compute the result on the network thread, before the handler posts to the UI. That way a part that is not a number throws inside the existing try and ends the check, the same as other bad data.

For the tests, MainActivityTest should cover the startup path. It sets the installed versionName to chapp_1.9, returns chapp_1.10 with isUpdate "true", and asserts that exactly one update dialog appears carrying the reMark text. A matching test on the settings screen pins down the manual check and its message.